GeneralSwipeRefreshLayout overrides a method named a() and calls super.a(), and its comments refer to a(). That name says nothing about what the method does, and it no longer lines up with the meaningful names the project is moving to, such as findRequiredView in the view injector. The override should use the descriptive name canChildScrollUp(), so readers can follow it and it keeps overriding the real support-library method.

At present GeneralSwipeRefreshLayout overrides a final a() that delegates to childScrollUpListener.canChildScrollUp(). The default listener, NullChildScrollUpListener, is never null and calls GeneralSwipeRefreshLayout.super.a(), so behaviour matches the base SwipeRefreshLayout until a caller installs its own listener. The class comment and the field comment also talk about a(). The method does answer "can the child scroll up", so I rename the override and the super call to canChildScrollUp() and update the comments to match. I keep the delegation itself as it is.

The risky part is the @Override. It only compiles if SwipeRefreshLayout really exposes canChildScrollUp() under that name in the support library the project builds against. That needs checking, and it fits with the other generated code also moving to real names such as findRequiredView. The inner listener's method already has the same name, but because it calls the outer class's super explicitly it does not recurse. Anything else that calls a() on this layout probably needs updating too. A test should show that with no listener set, canChildScrollUp() returns the base result, and with a custom listener it returns that listener's answer.